When a user saves a car rule with a single-trip price cap and types only "." into the daily cap field, the check that the daily cap is not below the single-trip cap fails on the raw text and can crash the screen. It affects both rule scenes. The check should use the same daily cap value the rule saves, treat "0" or "." as zero, and show the warning instead.

Right now both save paths check whether the daily cap is below the single-trip cap by calling Double.valueOf on the trimmed text of mEtCarSingleDayPrice. The guard only catches an empty field. A lone "." gets past it, and Double.valueOf throws NumberFormatException on it, so the save crashes. The check also parses the text a second time instead of reading the value already on param, so the two can differ. As far as I can tell, param.getDayPriceLimit() holds the parsed daily cap and uses -1 for both "0" and ".". Comparing that -1 directly would wrongly flag even a zero single-trip cap, so I'll clamp it with Math.max(0, …). That way "0" and "." count as zero, get compared against param.getPriceLimit(), and show the toast.

I'm keeping the isEmpty guard so an empty daily field still skips the check. The same fix goes into both places: the branch gated by getPriceLimitFlag() == 1 and the one gated by isPriceLimitFlag(). I still need to confirm that param's daily cap is filled in before these checks run in both paths. Tests should cover a positive single-trip cap with a daily entry of ".", of "0", of a smaller number and of a larger one. The first three should show the toast without crashing, and the last should pass.